The speech recognition intent in LightsActivity4's returnAnswer is built with hard-coded string literals for the language model and calling-package extras. These should use the framework's named constants, so the keys and values stay correct and are easy to read. The recognition behaviour should not change.

Right now returnAnswer builds an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which is already the constant, and passes RecognizerIntent.EXTRA_LANGUAGE_MODEL for the key. The value is still the literal "free_form", though, and the calling-package key is the raw string "calling_package". A typo in either literal would fail silently, and a reader has to know the framework's string values to see what is meant. I am swapping in RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and RecognizerIntent.EXTRA_CALLING_PACKAGE. These should resolve to the same strings, so the intent the recognizer receives does not change.

RecognizerIntent is already referenced in this method, so no new import is needed here. LightsActivity5 has the same pattern, including a literal action string, and needs the same treatment plus an import. I am leaving the package value "com.domain.app" as it is, because changing it would change behaviour. A test can check that the built intent's extras equal the expected key/value pairs.